Two problems on the home screen. First, the "recently viewed" section never appears, even when the user has just viewed a product and the grid has been rebuilt with it. It should show when there are recent products and stay hidden when there are none. Second, leaving the home screen (detaching or removing the fragment) is not clean. The banner sliders keep ticking, delayed scroll calls and late network responses still run against a view that is gone, and this can crash the app. The home should stop its timers and ignore work that arrives after it has been left.

In onResume, recentlyviewedsection.setVisibility(View.GONE) runs unconditionally after the if/else. So even when getRecentProducts returns products and a fresh ProductGridAdapter is set on recentsproducts, the section is hidden again at once. The fix is to set the visibility inside each branch: VISIBLE when there is a result, GONE in the else branch where the "Recent" log fires. The javadoc should then say that a null result also hides the section.

The teardown problems share one cause: callbacks outlive the view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views. The timer and timer2 sliders keep scheduling runnables that touch MageNative_homepagebanner and middlebanner. The 100 ms delayed main.scrollTo(0, 0) can fire after unbinding. The onResponse callback can also arrive after the fragment is detached, when getActivity() is null. I'll cancel both timers in onDestroyView before unbinding, null-checking each. I won't recreate them there, because the next onCreateView starts them again. That still leaves a tick already posted to the UI thread, so the banner runnables also bail out when their view field is null, and the delayed scroll checks main. In onResponse, after the status check, I return early if getActivity() is null. Routing everything through a lifecycle check like isAdded() would also work, but a null view field is the direct sign that unbinding has happened, and getActivity() is what the response path actually dereferences.

Edge cases: detach followed by re-attach has to work. onDestroyView cancels the old timers, and onCreateView should create new ones, which still needs a look since I'm relying on it. A cancelled java.util.Timer rejects new schedules with IllegalStateException, and that gives the test a clean way to confirm it was stopped.

Tests should cover three things. On a fresh home with nothing viewed, recentlyviewedsection is not shown. After viewing a product, it is shown and holds one item. Finally, detaching the fragment makes timer.schedule throw IllegalStateException; re-attaching brings main back to visible; removing the fragment and then waiting about a second lets no stray tick or response crash.